The edit-user screen is hard to read. Each time it reads the slab list from the child-list response, it casts every element back to the child-list slab type. It also stores the network-availability check in a variable called `b`. The same kind of noise (single-letter or misspelled names, and one-off locals) appears across several other fragments. The code should read plainly, with meaningful names and no redundant casts. Behaviour must not change: the slab spinner should fill in the same order and preselect the same entry, and the network check should gate the update in the same way.

In `frag_edituser`, the spinner is built by walking `frag_child_list.model.getMOBILEAPPLICATION().getSlabList()` and wrapping each slab's id and name in a `slab` entry for `stype`. Later the same list is walked again, and `child_list_Adap.sname` is compared with `contentEquals` against each slab name to choose the selection. In both places every element is cast to `getchildlistres_dto.SlabList`. That cast only makes sense if the getter hands back a raw or loosely typed list. I want the response DTO to expose the slab list with its element type, so each element already is a `SlabList`. That part still needs a look and, if needed, a change in the DTO. Once it holds, the casts can go, along with the `getchildlistres_dto` import, which nothing else here uses.

I considered pulling the slab list into a local variable, since the long accessor chain appears five times. I am keeping this edit narrow and leaving the calls as they are, so the evaluation is exactly what it was before. The point here is to drop the casts, not to restructure the method.

Separately, in the save click handler, `b` becomes `network_available`. It is the last branch after the field checks ending with the PIN check. When it is true, the loader shows and `update_deails()` runs. Nothing about the condition itself changes. The companion renames elsewhere (`p`, `Trasnaction`, the `runAdapter` parameters, the inlined font paths) follow the same pattern.

Edge cases stay as they are. The selection loop is still guarded by the `sname != null` check. It still calls `setSelection` on every match, so the last matching name wins. The comment relying on `stype` sharing indices with the slab list still holds, because the loop order does not change.

A test should confirm two things. First, the spinner lists the same slabs in the same order and preselects the entry whose name matches `sname`. Second, with the network available and all fields filled, tapping save shows the loader and sends the update.